Several browsing flows have no test coverage, and some of them may be broken. Reopening the home search should list the previous search, and tapping it should search again. In the 美食 channel, the 筛选 popup's 平台配送 option should narrow the shop list. On a takeaway special list, tapping the footer when there is no second page should not break a later re-sort: tapping 配送费 should list the shops again from the first page, without duplicated or missing rows. In the place search, a query with a single result should list that place, and it should be choosable.

Right now homeSearchBoxFindsShopsByKeyword only runs one search and checks that 老街牛肉面 and 牛肉面 appear and 甜蜜时光 does not. Nothing covers search history, the food channel's filter popup, or the takeaway list after its footer has been tapped. These are the paths where state carries over between actions, so they are the likely places for regressions. I don't want to claim any of them is broken before the tests run, but the takeaway case in particular looks like paging state that may not reset when a sort starts a new listing.

For history, I'll extend the existing search test rather than write a new one, because the first search is what creates the past entry. I keep a reference to the home activity before opening the search, since top moves on. Then I tap search_back twice and assert that the old search activity is finishing. I'm inferring that the first back leaves the results and the second closes the screen. After that I set top back to home, open the search again, and wait until top is a SearchActivity other than the old one. Finally I tap 牛肉 inside search_list, so the tap can't land on some other view with the same text, and expect the same result as before.

For the filter, the 美食 channel shows rclv_shop as a RecyclerView, so I use scrolledTexts to see rows below the fold. The popup is not part of the activity's view tree, so I reach it through shadowOf(app).getLatestPopupWindow(), tap 平台配送 and then 确定, and check that 甜蜜时光 stays while 深夜烧烤 goes. For the takeaway list, I make the first special into cx_type 6 with listids 1, set the clock to 22:00 so open shops sort first, and expect 3 rows. I then click the XListView's mFooterView directly, which relies on that field being reachable from the test, and confirm there are still 3 rows. After tapping 配送费, 老街牛肉面 should be shown, 甜蜜时光 should not, and the count should stay at exactly 3, which shows that the listing restarted instead of appending.

The place tests need a matching change. A single-result search for 外滩 has to appear in listView1, and choosing it has to come back with 外滩 and 1.1km. The search field itself shows 外滩, so choosePlace gets an overload that taps within a given view, and the old form delegates to it using the decor view. That file needs imports for View and ListView. In this file, imports for Activity, RecyclerView, List, View, XListView and JsonObject still need a look.